The Janak damage-entry screen builds its product list with its own adapter, JanakDamage_Expandable_Adapter2, and there is no way to change that. The other damage screen, Damage_Product_Activity2, needs the same screen flow and wants to reuse it rather than keep a near-copy. It must be able to supply its own expandable-list adapter while the Janak screen keeps its current behaviour exactly.

Right now the activity keeps its adapter in a field typed as JanakDamage_Expandable_Adapter2. The list-setup code constructs that adapter directly from mContext, Dataheader2 and allcategorystore2, attaches it to the ExpandableListView, and then calls setActivity(this) on it. That concrete type is hard-wired, so a subclass that wants a different adapter cannot plug one in. The sibling screens are being reworked the same way: JanakBalanceStock exposes stockAdapter and previewClass, and AddSecondaryProductDaaji exposes productAdapter and editScreen. I want to follow that pattern here instead of adding flags or copying the class again.

My plan is to widen the field to BaseExpandableListAdapter and move construction into a package-private overridable method, damageAdapter, which takes the header list and the child map. The setActivity(this) call has to go inside that method, because the base type does not have it. Doing so also lets a replacement adapter connect itself to the screen in whatever way it needs. I need to check whether any other code in this class uses damageadapter2 through methods of the concrete type, since those calls would stop compiling with the wider field. A test should confirm that the default path still produces a JanakDamage_Expandable_Adapter2 that has the activity set, and that an override's adapter is the one attached to the list.